The slider code and its tests rely on one-letter names such as e, b, l, Q, R, V, u, w and x for the accessibility helper, the label listener, the labels, valueFrom, valueTo, stepSize and key methods. That makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

Right now BaseSlider exposes its labels as l, its range as Q and R, and its step as V, with a comment beside each field saying what it is. The methods are u for setting a value, w for thumb bounds, x for refreshing labels and l() for the RTL check. The accessibility helper class is e and the animator listener is b. The test reaches into these names too: it casts the delegate to e, calls slider.w(1, thumb) and reads slider.l.get(1). Renaming only the production side would break compilation, so the test must follow.

I'll rename throughout: labels, valueFrom, valueTo, stepSize, setValueAt, getThumbBounds, updateLabels, isRtl, SliderAccessibilityHelper and LabelRevealListener. Inside the helper, q and r become slider and thumbBounds. Field comments that only repeat the new name can go. In setValueFrom and its siblings, the parameters now shadow the fields, so those setters need this. qualifiers. Logic stays exactly the same, so the existing tests should still pin down hit testing (-1 below a thumb) and label visibility while pressed.